The mine/profile screen decides which rows to show and which activities to open by comparing the build's target type against bare numbers such as 329, 335, 901 and 201. Nobody can tell from these numbers which client they mean. The same numbers are repeated across the settings, mine, service-agreement and user-detail screens, so a typo or a changed id goes unnoticed. Each check should name the client it refers to, using the project's shared client-type definitions. Every target must keep exactly the same visible rows and navigation.

Today MineFragment branches on Urls.TargetType in many places. It hides the login arrow and the collect and help rows for 335. It hides collect for 329, 281 and 338. For 901 it shows the suda block and the integral sign-in, and it hides collect and the integral row. For 329 it shows the lines list and the pay and download rows. It shows the face row only for 319 and 46, and it swaps the integral icon for 201. In onClick, 201 picks SeuFeekBackActivity for feedback. For the login row, 335 opens nothing and 329 opens UserDetailActivity. The refresh path also fetches lines for 329 and the suda sign-in state and integral for 901. Every one of these is a raw integer.

The problem is readability and consistency, not behaviour. A reader has to know from memory that 329 is the luas client and 901 is suda. SettingActivity, MineActivity, LuasServiceActivity and EditUserDetailActivity repeat the same numbers, so they can drift apart. I want each comparison to go through the named client-type constants in com.minonix.iportal.util.constant.ConfigConstant. The mapping I'm using is 335 to ClientType_webplus, 329 to ClientType_luas, 281 to ClientType_njppcc, 901 to ClientType_suda, 338 to ClientType_zjzj, 319 to ClientType_byau, 46 to ClientType_Inner46 and 201 to ClientType_seu. I still need to check each constant's value against the number it replaces. If they are static final ints, the compiled comparisons stay identical.

I could turn the scattered checks into a switch on the target type. I could also move to per-client feature flags, such as a showCollect or showFacePay setting, so the fragment never asks which client it is. That would be cleaner in the long run, but it changes structure and risks altering which rows appear for some target. The collect_rl checks in particular only ever hide the row and are spread across several blocks. A rename that keeps every condition and its order is easy to review line by line and guaranteed to be behaviour-neutral. So I keep each if in place and only swap the literal for the constant.

The edge cases are the compound conditions. The 329-or-281 collect check and the 319-or-46 face check must keep both operands. The negated 335 check in onClick must stay a not-equal. The adapter-null guard combined with 329 in the logged-out branch must keep its short-circuit order. The file needs the ConfigConstant import. The explanatory comments still cite the numeric ids, and that is acceptable because they now document which value each constant stands for.

The same substitution has to happen in the other screens that compare TargetType. These include SettingActivity, which also uses 343, 326, 337, 339, 320 and 325; MineActivity; LuasServiceActivity, which also uses 332; and EditUserDetailActivity. Each needs the import where it is missing. I should also search the project for any remaining bare comparisons against Urls.TargetType, so the convention is applied everywhere and not just in these screens.

A test should pin down that nothing moved. For each of the target types touched here, it should inflate the fragment and assert the visibility of the arrow and of the collect, help, suda, lines, pay, download, face and integral rows. It should also assert the icon for 201 and the activity launched by the feedback and login-row clicks. A small check that each constant equals its old numeric value would catch a wrong mapping directly.